The presenter's getPrivacyNumber takes parameters named phoneNum, privacyNum, publicHidden and remark. Those names do not describe the values callers actually send for a privacy-number application, which are city, province, package type and the A-side phone number. The signature should name them truthfully so the call is not misread or given arguments in the wrong order.

Right now getPrivacyNumber forwards its four arguments unchanged, in order, to privacyModel.privacyNoApply. It then subscribes with a BaseSubscriber<PrivacyNoBean> bound to the view's lifecycle. The method uses the parameters only to forward them, so the only problem is that their names are wrong. The values are really a city id, a province id, a package type and telA. With the current names a caller could easily supply a phone number where a city id belongs. I am renaming to cityId, provinceId, packageType and telA while keeping the types (String, String, int, String) and the order.

Because the method overrides the contract, PrivacyPackageContract's presenter interface probably declares the old names, and I should check it. privacyNoApply's own parameter names may also need aligning, though Java does not require it. Callers keep compiling because the signature types are unchanged. I also update the inline comments so they refer to packageType instead of publicHidden, still noting that it passes through with no range check. A test should verify that privacyNoApply receives the four values exactly in the order they were given.